The activity base classes depend on a presenter type that lives in the base module, and they force every view type to implement ResultMarker. We want them on the shared presenter abstraction used by the fragments, with no such bound on the view. This keeps one presenter contract across activities and fragments.

AbstractActivity currently imports biz.misano.base.presenter.Presenter and declares `in V : ResultMarker`. So any view interface attached through an activity must extend ResultMarker. The fragment bases and injectors are moving to core.presenter.Presenter with an unbounded V, so the activity side has to follow or the two hierarchies will disagree. I switch the import and drop the bound on V in AbstractActivity, ToolbarActivity and MasterDetailActivity. The activity itself still implements ResultMarker, and that part stays. I also turn the abstract getLayoutId() function into an abstract `layoutId` property. For this, @LayoutRes has to move onto the getter with `@get:`, or the annotation won't apply the same way.

The non-positive layoutId check still skips setContentView, so the presenter stays unattached in that case. Every subclass that overrides getLayoutId needs updating to the property. The activity injector also has to accept AbstractActivity<P, V> with an unbounded V. A compile check should confirm that a view type not implementing ResultMarker can now be used, and that MasterDetailActivity still inflates activity_master_detail.